When someone joins a voice room on the voice room screen, the room's foreground voice service is never started. Leaving only closes the screen and does not stop the service. Joining a room should start the voice service. Leaving should stop it and then close the screen, so audio runs while the user is in the room and does not continue after they leave.

Today the service lifecycle lives in VoiceRoomEventHandler2. Its LaunchVoiceServiceEvent branch checks ActivityManager for a running VoiceRoomService, logs the result, and calls startForegroundService either way. Its LeaveRoomEvent branch calls voiceServiceBinder.stop() and then finish(). VoiceRoomActivity collects roomViewModel.events but only finishes on RoomLeftEvent, so the screen driven by RoomViewModel never starts or stops the service. I will move both behaviours into that collector: RoomJoinedEvent runs the same scan, log and start, and RoomLeftEvent stops the binder before finishing. I will drop the two branches from the handler so the start and stop are not owned in two places. Emitting the handler's events from the view model as well would probably split the lifecycle between two consumers. I still need to check whether anything else emits LaunchVoiceServiceEvent or LeaveRoomEvent. With those branches gone, such events would fall through to the handler's else branch.

Supporting changes follow from this. The activity needs an injected VoiceRoomServiceBinder, and the component's inject method must set it. The binder's context must become a public val so the activity can reach it. The order stop-then-finish and the catch-all-as-not-running rule stay as they are. A Robolectric test should assert that after joining, nextStartedService is VoiceRoomService. It should also assert that after pressing Leave the activity is finishing, the session config is null, and nextStoppedService is VoiceRoomService.